On tablets the Facebook banner should use the taller banner format, about 90dp high, instead of the phone-sized strip. A tablet regression test is wanted so the banner does not look undersized on large screens and a later change cannot quietly shrink it.

The banner fragment can fall back from an AdMob banner to a Facebook one. As far as I can tell, it does not yet choose the Facebook ad size by screen width, so tablets probably get the same height as phones. The sizing choice is probably best driven by a resource qualifier, which Robolectric lets me switch with a qualifiers config. Hard-coding a width check in the fragment is harder to exercise in tests.

The test runs under sw600dp. It shows the fragment with both an AdMob and a Facebook slot while online, then goes offline and idles the looper, which probably drives the Facebook path. It then measures the container's child at index 1, with zero measure specs, expecting that to be the Facebook view. The check is that the height equals 90dp, rounded against the display density, so it holds on any density bucket.